The Voyager world-questions screen names its primary action button just `button` in its view binding. Other screens in the same flow, such as participants data, travel purpose and the sport onboarding step, are moving to a common name for their forward-action button. Fragments that drive several of these screens then have to remember a different field name for each layout. The world-questions binding should expose its primary button under the shared name, `nextButton`, so callers can treat all of these screens the same way. Its lookup and error reporting should not change.

Today `FragmentVoyagerWorldQuestionsBinding` keeps a public final `PzuButtonPrimary button` next to `content` and `list`. `bind` looks the button up under `VoyagerResources.questionsButton` before the list. If both views are missing, that ordering means the button's id is the one put into the "Missing required view" exception. The sibling bindings are switching their primary button field to `nextButton`, so this one stands out.

I'm renaming only the Java-facing field, the constructor parameter and the local variable in `bind`. The resource id stays `VoyagerResources.questionsButton`. Renaming the id would mean touching the layout and whatever else references it, and callers only see the field name anyway. The other bindings also gain extra views such as `participantData`, `content`, `duration` and `title`. I'm not adding any here, because the world-questions layout's own view set isn't changing. The lookup order stays button, then content, then list, so the error id reported stays the same. I'll update the comment about lookup order so it uses the new name.

Every caller that reads `binding.button` on this screen must switch to `binding.nextButton`, probably in the world-questions fragment and perhaps in shared helpers. I still need to search the project for those uses, or the build breaks. A test should check that `bind` on a complete layout exposes the button view as `nextButton`. It should also check that a layout missing both the button and the list still throws with the button's resource name.